Dialog fragments are split across two base classes, BaseLiveDialogFragment and BaseDialogFragment, and each has its own name for the same setup step. Every dialog should share one base class and one setup hook, so new dialogs follow a single pattern and the setup cannot be skipped by mistake.

Today OrderFailedDialogFragment extends BaseDialogFragment and overrides setupDialogWindow as a final method. That method does nothing unless both getDialog() and its window exist; when they do, it calls setCanceledOnTouchOutside(false). It is called first thing in onCreateView, before the layout is inflated. RetryDialog, MigrateSuccessDialog and SkipDialog do the same job, but they extend BaseLiveDialogFragment and call initDialog. So one concept has two names and two bases.

I'll move those three to BaseDialogFragment and give the hook a single name that all of them call. That means renaming the override here, and its call, to match the base. I'm choosing a new name over keeping setupDialogWindow because the step covers dialog behaviour, such as cancel-on-touch-outside, not only the window. The null guard and the final modifier stay as they are. I still need to find every other override or caller of setupDialogWindow and initDialog so nothing keeps the old signature. I also need to check whether BaseLiveDialogFragment becomes unused. A test should confirm that this dialog still ignores touches outside it, and that the moved dialogs still run their setup.